Importing into a vault folder from a picker that hands back content:// URIs with no file path behind them produces badly named entries. Such an item is stored under its URI's last path segment, for example "image:77", instead of the name the picker shows, such as "sunset.jpg". The stored name is what users see later. It probably also decides whether the item counts as a photo or a video. Imports from these pickers should keep the real file name and be classified correctly, just as imports from plain file URIs already are.

For each picked item, ImportMediaTask first asks the item for a file path with getPathOrigin. If that returns a path, the file's own name becomes originalName. If it returns null, the task falls back to uri.getLastPathSegment(). That works for file:// URIs. For a document or picker URI the last segment is an opaque id like "image:77". The vault then records that as the original name, and because it has no extension it probably also gets the wrong media type. Newer pickers and cloud providers routinely hand over URIs that have no path, so this is a common case and not a rare one.

The documented way to learn the name of an openable content URI is to query it for OpenableColumns.DISPLAY_NAME through the ContentResolver. I want a small displayName helper that does exactly that. It falls back to the last path segment when the cursor is null, has no rows, or holds a null name. The cursor is closed with try-with-resources. I prefer this to guessing an extension from getType's MIME type, which would still leave a meaningless base name. I also prefer it to reading MediaStore's DATA column, which many providers do not fill. The file-path branch stays first, so behaviour for ordinary file URIs does not change.

The test has to drive a real content URI through Robolectric. I register a small ContentProvider under the authority "picked" with Robolectric.setupContentProvider. It serves DCIM/sunset.jpg from openFile, reports "image/jpeg" from getType, and deletes that file in delete. Its query returns the display name only when the first projected column is DISPLAY_NAME and null otherwise. That way the test fails if the code asks for the wrong column, and the null branch still exercises the fallback. The test adds sunset.jpg to the camera folder so the provider has something to serve.

In the existing import test, I add a third ClipData item, content://picked/image:77, next to the two file URIs. The assertions then pin the outcome. The folder holds 4 entries and the grid adapter shows 4. The new entry reads "sunset.jpg 0", so it has the display name and the image type. Its stored file has the same length as the imported beach.jpg, which shows the bytes really came through openFile and not an empty placeholder; addFile probably writes the same content for every name, but I should confirm that. The camera folder still ends up holding only .nomedia, so the original behind the content URI is probably removed through the provider's delete, just like the file originals. That part needs a look at how the task removes sources for content URIs.

While in this test, I also pin the empty pick. An OK result with a bare Intent carries neither data nor clip data, and it should show the "Please Select Image" toast instead of starting an import or crashing. The pick intent stays ACTION_GET_CONTENT, which the test already checks.

The MatrixCursor in the provider is built from the projection the caller passes. This relies on displayName always passing a non-null projection, which it does. Nothing else in the import path should need changing, because type detection and storage naming probably already work from originalName. Still, I should check where the type is derived, to be sure a display name with an extension is enough to yield type 0.